The XMLBeans interfaces for SIGNAL-GROUP-REF no longer line up with the compiled schema type system. Their resolveHandle lookups name handles the current type system probably does not contain. Loading or building these documents fails. The interfaces need to resolve against the current compiled schema again.

SIGNALGROUPREFDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name sD80B7ABBF9A4A5710A18A9F9F7E707A4. It then resolves the handle "signalgrouprefb88cdoctype". The nested SIGNALGROUPREF does the same with "signalgroupref98e4elemtype". Those hex suffixes are tied to the compiled schema. If the schema was recompiled, the resources probably list different handles, so these lookups fail and every factory method built on type breaks.

I will keep the approach the code already uses: a static type resolved by handle. The fix is only to update the two strings, to "signalgrouprefdea8doctype" and "signalgroupref4b64elemtype". The system name stays the same. Many other interfaces share this type system and need the same handle refresh, for example CHANNELTYPE, TIMERANGETYPE, CLAMP15OFFDocument and FRTPCHANNELNODETYPE. A test should load each generated interface class and check that its type field is non-null, and that it can parse a small SIGNAL-GROUP-REF document.